In the goods detail screen, the selected gallery item is held in a variable called `empl`. The same name is used as the loop variable `l` when pages of goods are copied into `goodslist`. The shop list screen loops over branches with an `empl` variable too. These names look like leftovers from some unrelated employee code. They make the selection, favourite and sharing logic harder to follow, because readers have to work out that `empl` is really a `Goods` item. Rename these variables so each one says what it holds. Behaviour must stay exactly the same.

Right now the `onItemSelected` handler for the gallery fetches the selected item with `galleryAdapter.getItem(index)` and stores it in a final local named `empl`. Everything after that reads from `empl`. In isAll mode the shop title, `shopID` and `shopName` come from it. The favourite checkbox state is checked against `dbgoods` with its `goodsid`. The favourite listener writes it back or deletes it. The share dialog builds the Sina, WeChat, QQ, email and SMS payloads from its `goodsid`, `goodsname`, `imageurl` and `shopName`. There are three other places that append a fetched page into `goodslist`: the favourites path, the isAll/adv path and the paged load. Each uses `for (Goods l : tmplist)`. The name `empl` has nothing to do with goods, and `l` tells the reader nothing. That is the whole problem. Nothing is broken at runtime. The code just reads badly.

I'm renaming `empl` to `goods` and the loop variable `l` to `goods`. The type is `Goods`, so the lowercase form of the type is the obvious choice. It also matches names already used in the file, such as `dbgoods` and `goodslist`. I could have chosen `selectedGoods` or `item` for the handler. I keep `goods` in both the handler and the loops so the file stays consistent. The handler name doesn't need to say "selected", because it lives inside `onItemSelected` and is used right next to `index`. In the other file, `ShopList` has the same kind of loop, `for(Branch empl:branchList)`, and it gets `branch` for the same reason.

The thing to check most carefully is shadowing and capture. `empl` is final and gets captured by the anonymous favourite listener and by the share dialog's click handler. The new name must also be captured, and it must not clash with any field or local in those inner classes. I need to confirm that nothing called `goods` exists as a field of `goodsDetail` or `tencentBase`, and nothing as a local in the enclosing scopes. If such a field existed, the rename would still compile, but the local would silently shadow it. I'll search the class for `goods` used as a bare identifier. The loop variables only live inside their loops, so naming them `goods` is harmless even if the handler uses the same name elsewhere.

I also need to keep every expression exactly as it is, apart from the identifier. In isAll mode, the favourite branch assigns `shopID` and `shopName` back onto the item before `dbgoods.updateData`. The share branches use `imageSize.getSize7()` for the local path. The email share uses the bare `imageurl`. The QQ bundle title uses the field `shopName`, while the log line uses the item's `shopName`. I'm not fixing or changing any of those differences. This is a pure rename, and mixing in behaviour changes would make it harder to review.

Nothing outside these methods should change. The names are local, so callers, the adapter and the database layer are unaffected. Still, I'll do a whole-file search afterwards to make sure no `empl` or stray `l` is left in these blocks. A leftover would stop compilation, so the compiler will catch any I miss.

For testing, no new unit test makes sense, because behaviour is unchanged. Compiling is the main check. A manual pass should confirm a few things. Selecting gallery items in isAll mode still updates the shop title. Toggling the favourite checkbox still saves and removes the item. Each share option still fills in the right goods id, name and image. Paging in more goods still appends to the gallery. In `ShopList`, loading more shops should still add branches to the list.